Several UI components return raw integer literals as resource IDs (for example, SearchResultMemberComponent's layout). These numbers break whenever resources are regenerated and hide which resource is meant. The components should reference resources symbolically, so IDs stay correct across builds and stay readable.

Today SearchResultMemberComponent.getLayoutResource() returns the literal 2131558581. That number only happens to match the generated ID at one moment. Adding, removing or renaming any layout can shift it, so the component could inflate the wrong layout or crash at runtime, and nothing would fail at compile time. The binding class is ComponentSearchResultMemberBinding, so the layout it expects is component_search_result_member. I'll return R.layout.component_search_result_member and import com.syrino.android.R. I'm not keeping the number with a comment or adding a constant, because the generated R class already gives a checked, stable reference.

Sibling components have the same problem with layouts, drawables and colors. I'll convert the search poll, solme bex and settings label/edit components the same way, and other components still need a look. The test to write checks that each component's layout ID matches its binding's layout, for example by inflating the layout and binding it without error.